When the screen rotates or is restored while the result-page exit prompt is open, it crashes or loses its setup. The Android framework recreates the dialog and cannot supply its type. The prompt should come back after recreation showing the same title, texts and route as before.

ExitConfirmDialog3 takes dialogType as its only constructor parameter and keeps it in a private val. onViewCreated picks the icon, texts and route from that code. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring it fails and the type is lost. The companion ResultDialog has the same trouble with its listener, and it is being made nullable there so a recreated copy just plays and closes.

I'll give the class a primary no-argument constructor. The Int constructor stays as a secondary one, so existing callers don't change, and it writes the type into the arguments Bundle under "FunType". dialogType becomes a getter that reads requireArguments(), because arguments survive recreation and a field doesn't. The test should show the prompt and a ResultDialog, recreate the activity and check that both are found again. It should also check that the restored prompt's title and continue route still point at the first unused feature.